The one-handed gestures settings code refers to nested types by flat dollar-sign names such as RadioButtonItemAdapter$RadioButtonUiState, rather than as members of their outer classes. These names are hard to read and don't match how Java source names nested classes. Reference them through the outer class instead.

In HintsEntryPreference, the initialState field and the getInitialState override use the type RadioButtonItemAdapter$RadioButtonUiState, which is imported as if it were a top-level class. If RadioButtonUiState is a nested class of RadioButtonItemAdapter, Java source should name it RadioButtonItemAdapter.RadioButtonUiState and import only the outer class. I'll switch the import to RadioButtonItemAdapter and use the dotted name in both places. The override's return type has to stay the same type that RadioButtonPreference declares, so I should check the base class as well.

The same pattern shows up in HintEntry, OneHandedGesturesPreference and its companion. These use StringResourceProvider$Companion, StringResourceProvider$FromResource, ButtonClickBehavior$Navigate and ButtonItemAdapter$ButtonUiState, and their imports and uses should change together so every file compiles against the same nested types. Some dollar names remain, like OneHandedGesturesPreference$Companion and RadioButtonSelectionGroup$$ExternalSyntheticLambda1, and it is unclear whether those are nested types. I'll leave them alone. Behaviour should not change. A test could build a HintsEntryPreference through HintEntry and check that getInitialState returns the assigned state object.